Opening an artist's image carousel in the full-screen viewer is hard to follow and maintain. The viewer builder and dialog are used through single-letter names like ta.a, a, g, b, h and c. The call site should read clearly, naming the background color, transition view, start position, images, open animation and dialog.

When download is false, this closure builds an image viewer. It creates a builder through ta.a with the image list and a Picasso loader. It sets a (a black background color), g (the avatar image from CellImageBinding as the transition view) and b (the start position). It then wraps the builder in com.stfalcon.imageviewer.viewer.dialog.a, checks h for a non-empty image list, sets c to true and calls a.show(). The behavior is fine, but every name hides what it means, so each edit needs guesswork.

I'll point the call site at the viewer classes that carry readable names, BuilderData and ImageViewerDialog, with backgroundColor, transitionView, startPosition, images, animateOpen and dialog. Those names probably have to exist in the viewer package first, so that side needs a check. The Picasso calls keep their short names here, and the empty-list branch stays as it is. A test should confirm that a non-empty list opens the dialog at the tapped position with animation on.